The cache entry used when making unmanaged copies of Realm objects keeps a depth value under a name that does not say it is the shallowest depth at which the object was copied. Readers misread the reuse check. The name should state this meaning, with copying behaviour unchanged.

In the copy routine for `Right`, when the cache already holds an entry for the managed object, the code compares `currentDepth` with the entry's stored depth. If the current depth is the same or deeper, it returns the cached unmanaged object as is. If it is shallower, it reuses that object, records the new, smaller depth and copies the fields again, starting with `id`. The stored value therefore only ever goes down and always holds the smallest depth seen so far. The plain name `depth` hides this, and the `>=` check reads as if it compared against the latest depth. Renaming the field to `minDepth` makes the check read correctly and keeps the same semantics. That is better than only adding comments, which the nearby comment already tries to do.

The field lives on the shared cache entry class, so that class probably needs the rename, along with every other generated proxy and whatever generates them. Otherwise the build breaks. Behaviour must stay identical. A test should copy an object graph where one object is reached first at a deeper level and then at a shallower one. It should check that the fields get copied again and the same instance is reused. It should also check that reaching the object again at an equal or deeper level returns the cached copy untouched.